The comment adapter, like several other adapters and dialogs in the app, has small readability problems. Some variables are assigned only to be returned on the next line, and a parameter name refers to books when the list holds comments. Nothing is broken. The code should read cleanly and names should match what they hold, with no change in behaviour, so the next person to read it is not misled.

In ChildCommentAdapter, onCreateViewHolder inflates comment_item_child, stores a new ChildCommentViewHolder in a local, and returns that local. The delete-confirmation builder assigns the result of android.app.AlertDialog.Builder(...).create() to newDialog and then returns it. setDataList takes a List<Comment> named newBooks, which is probably a leftover from copying a book adapter and misleads anyone reading it. My plan is to return the holder and the built dialog directly and rename the parameter to newComments. None of this changes behaviour. The dialog keeps the same message and the same yes/no strings fetched through LangUtils. setDataList still only assigns the field and does not notify, as its doc comment says, so callers still need to refresh the adapter themselves.

The same tidy-up applies to sibling classes that follow the same patterns. ErrorReportAdapter, DownloadingFileAdapter, UserCollectionAdapter and BookDownloadedBottomDialog have the same assign-then-return dialogs or view holders and vague names such as aaa, one and TITLE_ASK_FOR_DELETE. In ErrorReportAdapter there is also a redundant cast, which probably means getAdminComments is already typed as a list of ErrorReport, though that still needs a look. AuthorPageActivity's flag delExisted actually decides whether to insert at the front, so atFirst is the honest name for it. No new tests are needed beyond compiling and checking that the delete prompts still show and act as before.